The download listeners in the wallpaper UI package have generic "Empty…" names, and two of them do the same nothing. Nobody can tell which screen each belongs to. Each should be named for the screen and callback it serves, so that readers and tests know where it is wired.

Right now this test in CommonUtilsTest starts two DownloadRequests, one to be paused and one cancelled, each with `new EmptyDownloadCallback()`. It then waits until both have 4 downloaded bytes and checks `CommonUtils.getDownloadStatus(pausedId)` for `Status.RUNNING`. The callback only has to satisfy `start`, and its result is ignored. The listeners it shares a package with are EmptyDownloadCallback, EmptyDownloadHandler, EmptyLoadListener, EmptyPauseObserver and EmptyStopObserver. These names say what the listeners do, which is nothing, but not who uses them. Since two download listeners are identical, the name alone doesn't tell which one a screen means to use.

I'm renaming them by screen and role rather than merging them into one shared no-op. Keeping one class per screen leaves room for either screen to react to outcomes later without touching the other. EmptyDownloadHandler becomes Wallpaper4DPreviewDownloadListener, and EmptyDownloadCallback becomes LivePreviewDownloadListener. Wallpaper4DPreviewActivity switches to the new names. Here the test needs only a listener that ignores outcomes, so I import and use Wallpaper4DPreviewDownloadListener. The assertions stay as they are. Other references to the old names probably still need a look.